The long-text editor page keeps its memo widget in a field with a cryptic two-letter name. Tests and readers reach into that field, and the name tells them nothing. The field should get a descriptive name so that the editor and the code touching it are easier to follow.

In newEditlongtext, the ss2_memo is held in a field called mm. The constructor builds it inset from the page edges. The OK button's Clicked handler reads mm.GetText() before Close() and then passes the text to oK.OKd. The "پاک" strip button is also wired to mm. Nothing about the behaviour is wrong. The problem is only that mm says nothing about what it holds, and the field is package-visible, so other code reads it directly. SendTextRangeTest, for one, calls ed.mm.GetText().

I'm renaming the field to memo. I'm keeping it package-private rather than adding a getter, because that would widen the change for no gain. Every use inside the class has to switch to the new name: the constructor, the Clicked handler and the AddSimpleButton call. The test's access has to switch too, and I still need to search the project for any other reader of mm. The same cleanup suits other unclear names nearby, such as IM and ICom in PageManager and tt in newSelectRangeForSave. Behaviour stays identical. The existing test, which asserts the memo's text after the menu key presses, should pass unchanged apart from the rename.